The network screen view holders hide views through the `setGone` helper on the `ViewUtils` object, while the matching show helper, `setVisible`, is already a plain top-level import from `app.util2`. This mix makes call sites read inconsistently. The hide helper should be a top-level extension too, usable on both views and bindings, so the start-chat header, member card and top summary holders follow one style. What users see must not change.

`NetworkActionsViewHolder` hides itself with `binding.setGone()` and hides `actionStartChat` through the same helper in three branches: personal network, extended network, and no network. The admin branch calls `setVisible()`, which is already imported as a top-level function from `app.util2`. The remaining `haveNetwork` branch sets visibility directly, with `canStartGroupChat` false mapping to `View.GONE`. Only the hide calls go through `ViewUtils.setGone`, so the holder imports from two styles. I want a top-level `gone` extension in `app.util2` and the call sites switched to it, with the branch order and the click listener, which is set even when the action is hidden, left exactly as they are. I prefer a flat extension over keeping the object member because `setVisible` already sets that pattern. The new helper has to accept a binding as well as a `View`, because `hide()` calls it on the binding itself.

The same swap is needed in `NetworkMemberViewHolder` and `NetworkTopViewHolder`. `NetworkTopViewHolder` also calls it through a nullable receiver (`extraView?.`) and still imports `ViewUtils.setVisibleIf`, which I leave alone for now. I still need to check whether any other callers of `ViewUtils.setGone` remain before deciding whether to remove it. A test should confirm that each hiding branch and `hide()` still leave the target view at `View.GONE`, and that the admin branch still makes the action visible.